The mirror-fold effect, like its sibling effects in this package, still extends the old `render.gl.filter.base.ShaderFilter` base, so it no longer builds against the shader filter base the app now uses. Each effect should work on that base: same fragment shader, the `isActive` uniform still wired up, and the rendered output unchanged.

Today `MirrorFoldFilter` extends `ShaderFilter`. Its constructor passes the fold shader to `setFragmentShader`. `onInit` looks up the `isActive` uniform location from `programId` into `isActiveLocation`, and `applyUniforms` pushes `ShaderFilter.activeState` into it. The base it must extend now is `c_2` in `c.a.a.d`, whose members have short names whose meaning is unclear.

I map them by role. `b` takes the fragment shader, `r` is the init hook, `f` applies uniforms, `m` is the program id, `P` holds the `isActive` location and `S` is the active state. Keeping `@Override` on `f` and `r` lets the compiler reject a wrong guess.

I could add a thin `ShaderFilter` adapter over `c_2` and leave the effects untouched. But every effect in the package (`LineMirrorFilter`, `SineWaveFilter`, `RippleWaveFilter`, `NoiseJitterFilter` and others) gets the same direct treatment, so an extra layer buys nothing. The animated ones also move `updateAnimation`, `isAnimating`, `animationOffset` and `setValue` to `D`, `Q`, `R` and `a`.

`S` was read statically through `ShaderFilter`. Whether it is static on `c_2` still needs a look. The shader text itself stays as it is. A test should check that after init `P` resolves to a valid location and that rendering still samples (y, x) where x > y, so (0.8, 0.2) reads (0.2, 0.8).